Colour and string lookups across the app still go through the oddly named ResourcesManager.getColor2 and getString2 accessors. We want every caller on the normally named getColor and getString, so the resource API is consistent and the numbered variants can be dropped.

In the verify-phone screen, initAgreement builds "已有账号？去" and appends a "登录" span coloured via ResourcesManager.getInstance().getColor2(R.color._98634C). The same getColor2/getString2 pattern repeats in the avatar screen, update dialog, net-check screen, password login, status bar creation, dividers, dialogs and the bottom bar. The fix is a mechanical rename at each call site to getColor and getString with the same resource IDs. I'm not adding a wrapper or alias, because the aim is one accessor name rather than two.

Before the rename I need to check that ResourcesManager exposes getColor(int) and getString(int) returning the same int and String types with the same resolution behaviour. Otherwise colours could shift, for example through a different theme or context. Callers in files outside this set need the same update, and the numbered methods can go once nothing references them. A useful check is that the login span's ForegroundColorSpan still resolves to _98634C and the project compiles with no remaining getColor2 references.